The test classes CastGateTest and PlayerControlsTest each carry their own copy of the same private helper that waits for the view model's player to become ready. The duplicates can drift apart. Tests should share a single wait-for-ready routine so that a fix made once applies to every test.

Right now both test classes define an identical private awaitReady. It polls vm.player.value for up to 15 seconds, idling the main looper and sleeping 10 ms per pass. It stops once the player is READY or has a playerError. It then asserts STATE_READY, with a message that includes the media item count and the cast connection state. The current player is re-read on every pass because the view model can rebuild it after an audio write error. Keeping two copies means any tweak to the timeout or loop condition has to be made twice.

I'll move one copy to file level as an internal function next to PlayerControlsTest. Internal visibility lets the other test classes in the module call it, so CastGateTest drops its private copy and uses the shared one. That is lighter than setting up a base class or a separate utilities object. In the shared version I'll simplify the assertion to a plain STATE_READY check. The loop, the 15-second bound and the per-pass re-read of vm.player stay as they are. The existing tests in both classes still need to compile and pass against the shared function.